In CompanySelectListener, the callback map parameter is named `params` even though it carries the request's result. Inside onSuccess, a local `TycCompany` is also named `result`. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

Right now onSuccess and onFailure take a map called `params`. In onSuccess, the value under the "result" key is cast to TycCompany and stored in a local also named `result`. That local goes into the Intent extra "tyccompany", then the activity sets RESULT_OK and finishes. The names are backwards. The map is what comes back from the call, not the arguments sent to it, and `result` names a company. The existing comment already calls the map entry the "result", which makes the clash worse. I'll rename the map parameter to `result` in both overrides and the local to `company`.

Renaming only the local would fix the clash in onSuccess, but onFailure would still call its map `params`. Java parameter names don't affect overriding, so the ResultListener interface and other implementers don't need to change, though matching the interface's naming may be worth a look. The "result" key string, the "tyccompany" extra key and the null case stay exactly as they are. A test would only need to check that a null or present company still reaches the Intent unchanged.